The devices settings page should list the signed-in sessions, but the screen test only checks that some footer row is present. That check passes even when the device list is empty and only an error footer shows. The test should confirm that real device rows appear. The page should still surface a load failure as a readable message.

In listPagesShowTheirRows, the devices page passes as soon as any GenericFooterItem_ model is in its recycler. That is too weak. A footer can show up without a single session being rendered, so the test can pass on a page whose only content is an error or explanatory text. DevicesController partitions data.devices around myDeviceId and builds header rows. When a failure exists, it now shows that failure as a GenericFooterItem_ at the top, with the text from errorFormatter. A footer is therefore a sign of trouble, not of a working list.

I'll change the assertion so the recycler must contain at least one DeviceItem_, which is the row for an actual session, and import that class from the devices package. The freshly signed-in test account should have at least its current device, so the check holds. The GenericFooterItem_ import probably still serves other checks in this file, so I'll confirm that before touching it. The new journey test covers renaming a device end to end.